When a seller reorders one of their order lines from the order details screen, the reorder request sends the customer's login token where the order's ID belongs. The reorder then fails or targets the wrong order. Reorder should act on the order being viewed and put that line into the cart.

Right now the reorder click handler shows the progress dialog and then reads `getCustomerToken()` from the activity. It throws if that token is null, and then passes it as the second argument of `reOrderProduct`, next to the order product ID. That argument slot should hold the order's ID. As written, a valid reorder carries a token in place of the order, and a missing token throws after the loader is already up. The ID to use is already on the order data as `data.getTextOrderId()`, so I'll read that and keep the same null guard. I'm not looking up the order ID another way, such as the activity's `orderId`, because the handler already holds the order's data.

The call still goes through `RetrofitCustomCallback` with the activity, and the order product ID lookup from `history` stays as it is. I should still check that `reOrderProduct` and the server actually expect an order ID in that slot. A test should open a seller's order, tap reorder on a line, and confirm that the product appears in the cart.